Several FedCapPlugin methods leave the JavaScript caller waiting forever on some error paths. If the host activity is not a FederatedCapacitorBridgeActivity, the plugin only logs the problem. The per-app live update call never finishes when appIds is missing or cannot be interpreted. Each of these failures should reach the caller as a result, and keep-alive calls should not be left hanging.

Two plugin methods cast getActivity() to FederatedCapacitorBridgeActivity. On ClassCastException they call Logger.error and then return without settling the call, so the JS promise never settles. I'll add call.reject with the same message there. Both methods run the same catch block, so both get the same fix.

The per-app sync method sets keepAlive, then reads call.getArray("appIds"). A missing key probably yields null, which would throw further down rather than being caught as a JSON failure. I'll check for null up front and follow the existing failure convention: resolve an object with failStep CHECK and a message, not reject. That way JS code that already inspects failStep handles it the same way. Then I release the call with call.release(getBridge()) and return. The existing JSONException catch also resolves a CHECK failure but never releases the keep-alive call, so it leaks. I'll add the release there too. The success path already has its own final "complete" resolve, and I'm not changing it. Tests should cover three cases: the wrong activity type rejects; a missing appIds resolves once with failStep CHECK and frees the call; a malformed appIds array does the same.